Our test setup turns every System.exit into an exception so app code can't end the JVM mid-test. It also blocks the test runner's own exit at the end of a run, so the build can fail or hang. Only the app's exits should be blocked.

Right now NoExit.checkExit throws a SecurityException for any status, no matter who calls it. That's what we want when app code under test calls System.exit. But once the run is over, Maven Surefire's forked runner calls System.exit to shut the JVM down. That call hits the same check and gets the same exception, so the runner can't exit cleanly. checkPermission is already permissive, and checkExit is the only hook involved, so the fix belongs there.

I'll walk the current stack and return without throwing when any frame's class name starts with "org.apache.maven.surefire". I could instead remove the security manager in some teardown, but nothing reliably runs after the last test and before the runner exits, so inspecting the caller is more robust. One edge case: app code reached through a Surefire frame would also be allowed to exit. Every test runs under Surefire, so that frame is probably on the stack during tests too. I need to check whether that defeats the guard and whether a narrower match is required. A test should pin down that a plain System.exit from app code still throws, and that the build finishes normally.